The event list renders each entry's timestamp in the monospace face via the old `app.theme.Fonts` holder. Other panels are being moved onto the shared `theme.AppFonts` family, and this view should follow so every monospace detail comes from one place and looks consistent.

Today `EventItem` formats each log entry's time with `timeFormat`, then draws it at size 12 in the scheme's colour. It takes the family from `Fonts.mono` in `app.theme`. `ServerInvitePanel` and `ServerSettingsPanel` are being moved off that holder to `theme.AppFonts`. If this view stays on the old one, it keeps a second source for the monospace face and blocks retiring the old class.

`AppFonts` now exposes `mono` as `a3.o_2` instead of `Object`. That lets me assign it straight to the typed `fontFamily` local with no cast. So I swap the import and the single reference, and leave the `l3_2.b` call and its arguments as they are. Any remaining users of `app.theme.Fonts` still need a look before that class can go. A test should check that the timestamp text still renders with the monospace family and the same size and colour.